Two branches of the dispatcher in FunctionReference reach into other classes' internals. One casts feedViewModel.state.mutableState to a concrete state class to read the current PaymentState. The other reads goldInvoiceStore.filter directly. Both should go through those objects' public accessors, so the dispatcher stops depending on how they store state and keep the quote predicate.

In the prefetch refresh branch, I check whether prefetch is enabled and whether the review passed in is the same instance (==) as the review in the current PaymentState. Reading that state goes through a cast of mutableState to c9.l0_2, which ties this code to the state holder's internal field and type. The state object probably exposes getValue() itself, so I read feedViewModel.state.getValue() and keep the stale-review comparison exactly as it is. In case 21, the result is true only when a matching GoldQuote exists and the store's predicate accepts it. Here I switch from the filter field to getKeyFactory(), which other parts of the work probably provide, likely because the field is becoming private or renamed.

I still need to confirm that getKeyFactory() returns the same function that filter held, and that state.getValue() returns the same snapshot as the old path. Tests should pin down three things: a stale review does not trigger refresh, a null quote yields false, and a rejected quote yields false.